When one of our POS accumulator entities is written out to an XML element against a template, every optional field's getter runs before the code checks whether that field was loaded. With allowUnloaded off, a field that was never loaded should be skipped without being read. Today it is read first just to test for null. The outcome we want: an unloaded field's getter is never called during serialization. Which attributes appear in the output must stay the same. This should hold for every accumulator class that uses this pattern, not only one.

In the element-building routine, each optional attribute is guarded by three conditions joined with short-circuit ands. The first is whether the template asks for the attribute (or includeAll is set). The second is a null check on the getter, such as obj.getStore_ID() or obj.getSales_Amount(). The third is whether the attribute may be emitted: allowUnloaded, or the matching loadedFlags bit. The key attribute at index 0 and CREATETS at index 21 skip the null check and test only the template and loaded conditions. The fields from index 1 through 20 put the getter call ahead of the loaded test.

Because evaluation short-circuits, every field the template selects has its getter called, loaded or not. The loaded test comes too late to stop it. If the getters are plain field reads, the result is the same either way. But an unloaded field's value means nothing, and the getter may do more than return a field, for example complain about access to an unloaded attribute. I haven't confirmed what these getters do, so I'm treating that as probable and not certain. Either way, the getter should not be asked for a value that the loaded test exists to screen out.

The fix is to swap the last two conditions, so the loaded check runs before the null check, for indices 1 through 20. I considered a larger change: a helper that takes the attribute name, index and value and applies the checks. That would still need the value passed in, which means calling the getter first, so it brings back the same problem unless it takes a lambda. These classes are written in a repetitive, per-field style, and a plain reorder keeps each line readable. When the getters have no side effects, the reorder cannot change which attributes end up in the element.

Some edge cases still behave the same. With allowUnloaded true, the getter is still called and null values are still left out. The key at index 0 is still written even when null, and CREATETS keeps its current condition. A loaded field holding null is still skipped. The only thing that changes is that the getter is not called when the attribute is unloaded and allowUnloaded is false. I need to check that the loadedFlags index on each line still matches its field after the edit, since a swapped index would go unnoticed.

The same pattern appears in other accumulator bases in this family and gets the same reorder. These include the employee-level class with EMPLOYEE_ID and REFUND_TRANSACTIONS_COUNT, the keyed credit card class, and the credit card receipt class. The receipt class writes its checks as one-line ifs with getter != null, so the change there looks slightly different. Other similar classes probably exist and need a search for template.hasAttribute followed by a null test ahead of allowUnloaded.

A test should build an entity where one selected field is marked not loaded. It should use a stub or spy that records getter calls, then serialize with allowUnloaded false. It should assert that the getter was never called and the attribute is absent. Further cases should pin down the rest of the behaviour. A loaded field holding null produces no attribute, and a loaded non-null field is written. With allowUnloaded true, a null field is still omitted and a non-null field is written. The key attribute is still written when its value is null.